When a theme data request succeeds but the returned list cannot be parsed or comes back empty, and no cached data was already used, the caller gets a success callback with null or an empty list. Callers should get a failure instead, so they can show an error or retry rather than render nothing.

In onResponse, once isSuccess(jsonObject) passes, I call parse on the JSON string. The existing comment says parse checks the status again and may still return null. The cache is only overwritten when the list is non-empty, but the callback path ignores that. If hasUseCache is false, it calls callback.onSuccess(data) no matter what data holds, so listeners get null or an empty list labelled as success. The fix is to route that case to callback.onFail(), which the non-success branch already uses. Then a caller with nothing to show sees one failure signal either way.

I'm keeping the check local to the callback branch, using ListUtils.isEmpty next to an explicit null check. I'm not changing parse itself, because the cache guard already relies on its current contract. When hasUseCache is true, nothing is reported, as before. I'll also update the comment. Tests should cover three cases with no cache used: a success status whose list is missing, one whose list is empty, and one with a valid list. The first two should call onFail and the third onSuccess. The cache should stay untouched in the failure cases.